The project keeps its own null-check and equality helper class, `checks.Preconditions`. The Kotlin runtime already ships the same kind of checks in `kotlin.jvm.internal.Intrinsics`, and other parts of the codebase are moving onto it. `ThrowableSuppressor` still calls the in-house helper for its parameter null checks, its expression-value checks and its equality comparisons. I want this class to use the standard Kotlin runtime checks so there is one source of these helpers across the project. The lookup of `addSuppressed` and the behaviour of suppression must not change.

`ThrowableSuppressor` finds `addSuppressed` once, inside `AddSuppressedHolder`. It walks `Throwable.class.getMethods()`, which returns only public methods. For each candidate it compares the name with `Preconditions.areEqual`. When the name matches, it requires exactly one parameter and compares that parameter's type with `Throwable.class`. If nothing matches, the field stays null. A second loop scans up to `getSuppressed` and discards the result. The public `addSuppressed(cause, exception)` null-checks both arguments by name, then returns early when the method is null. All of these checks go through `checks.Preconditions`, and that is the only reason the class depends on that package.

Other classes are switching their own Preconditions calls over to `kotlin.jvm.internal.Intrinsics`, so this class should match them. The calls it uses map one-to-one: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` exist on `Intrinsics` with the same argument order. That makes this a change of the import and the qualifier only. I keep the message strings as they are ("throwableMethods", "it.parameterTypes", "cause", "exception"), so any exception text stays the same, assuming the two helpers build messages the same way. That assumption needs a quick check. I could keep a thin wrapper named `Preconditions` that forwards to `Intrinsics`, but that keeps the duplication the task asks to remove.

The logic itself does not change. `areEqual` is null-tolerant, which matters because `cls` is null when the parameter count is not one. The early return when the method was not found stays. I still need to confirm that the Kotlin stdlib is on this module's classpath, and later decide whether `checks.Preconditions` can be deleted once nothing calls it. A test should confirm three things: suppression attaches `exception` to `cause` so that `getSuppressed` returns it, a null argument fails with the parameter name in the message, and the holder still resolves the method.